On the second main tab (the "my info" page), the scan code button is on screen, but tapping it does nothing. Store staff need to scan a customer's QR code straight from this page, the same way other parts of the app let them. Tapping the button should ask for camera permission if it has not been granted yet, and should then open the QR scanner. The result should come back to this page so it can be acted on.

Right now MainFragmentTwo binds scanCodeBtn only as a TextView field. Its @OnClick handler covers tv_kefu, tv_setting, ll_available_balance, ll_imprest and tv_report_form, and does not include scan_code_btn, so no listener is ever attached to that button. The button is visible but inert. The fix is to add R.id.scan_code_btn to the @OnClick id list and add a matching case to the switch. The ButterKnife view binding then has to change with it: the button is looked up with findRequiredView, cast into the field, given a DebouncingOnClickListener, and has that listener cleared in unbind.

For the action itself, a ScanQrCodeActivity already exists in moderv2.home.ui.activity, so I will reuse it rather than add another scanner. The scanner needs the camera, so I will put the launch behind PermissionUtils.checkPermission with Manifest.permission.CAMERA and start the activity inside its granted callback. I am probably relying on that utility to handle denial, so that nothing launches when permission is refused. I use the fragment's startActivityForResult, not the activity's, so the result is delivered back to this fragment. I use request code 5398. Reading that result in onActivityResult still needs a look: the code that handles it is not part of this change, so I should check what existing handling, if any, matches that code.

A test should pin down four things. Tapping the button with camera permission already granted opens ScanQrCodeActivity. Tapping it with permission denied does not open it. The launch uses request code 5398 from the fragment. After unbind, the button no longer has a click listener.